The scan button's click listener in the LAN screen uses cryptic helper calls and type names, so it is hard to tell what it launches and on which scope. Make it read plainly, matching the other LAN listeners, while still starting the scan tied to the fragment's view lifecycle.

Right now ScanClickListener.onClick takes the fragment's view lifecycle owner, typed as e.n.m. It passes e.n.n.a(owner) into f.c.a.a.a.D1 together with a new LanFragment.ScanTask. Going by the class comment, this starts the scan task in a scope tied to the view lifecycle. The returned job is thrown away. None of those names say what they do, and the start-server, start-client and address listeners are moving to readable names at the same time, so this one should follow.

I'll type the owner as androidx LifecycleOwner, get the scope through LifecycleOwnerKt.getLifecycleScope, and launch through app.util.CoroutineUtilsKt.launch. I'll keep the same arguments: null context, 0, the ScanTask, mask 3, null. Unlike the other listeners, I'm not adding Dispatchers.getIO() here, so the dispatcher this launch uses should stay as it is. The job stays unstored, so cancelling a server or client still cannot reach the scan; that's out of scope here. A test should check that a click starts ScanTask on the view lifecycle scope.